The request filter's checks are too loose. A Referer whose host only starts with the local host name, such as localhost.example, passes as if it were the same site. When a parameter repeats, only one value is checked. Each Referer host should match exactly, and every value of a repeated parameter should be checked. A new session should also take its locale from the esen.user.lang cookie.

The filter probably compares the Referer against the request address as a string prefix, so "http://localhost.example/x" is accepted when the server is localhost. It also probably reads parameters with getParameter, which returns one value, so in w=a&w=%3Cb%3E the tag in the second value never reaches the check. I plan to parse the Referer into a URI and compare host and port exactly, not compare string prefixes. I also plan to loop over getParameterValues so each value goes through the same rule. A Referer with the matching host and port must still pass, and a request with no Referer still needs a look so that it behaves as it does now.

For locale, a new session with no stored language should fall back to the esen.user.lang cookie before the default zh-CN. The tests should cover the prefix host (500), the repeated parameter (500), and the cookie giving locale:en on a fresh session.